Sending a login reset code, sending a registration email code and verifying a code should count as successful whenever the server accepts the request. These endpoints probably reply with no data payload on success. The callbacks here assume the payload is always present, which may turn an accepted request into a failure. In that case the countdown never starts and the verify status never reports success, so users get stuck on the verification screen. The wanted outcome is that an accepted request with an empty payload still counts as a success.

In this view model, `requestResetCode`, `requestRegisterCode` and `verifyCode` each build a `RequestCallback<BaseResponse<Any>>`. The data type is non-null `Any`. None of the `requestSuccess` bodies read the payload. They only set `registerStatus` or `verifyCodeStatus` to `Status(1000, "")`, and the two send paths also call `startTimer(block)`. So the only thing the non-null type does here is claim that data is always present. For these send and verify endpoints that claim is probably false. A success reply with a null data field may then go down the error path, or fail while it is being parsed, instead of reaching `requestSuccess`.

My fix is to say honestly that the payload can be absent. I will change the callback type to `BaseResponse<Any?>`. I could instead have the response layer insert a placeholder value or map the result to `Unit`, but that hides what the server actually sends. A nullable type states the real contract and needs no new wrapper. Because the bodies never touch the data, nothing inside them needs null handling. The timer still starts only inside `requestSuccess`, so a failed request still leaves it idle.

The `UserApiManager` methods `loginSend` and `requestRegisterEmailVerifyCode`, and whichever method `verifyCode` dispatches to, probably need their signatures changed to `Any?` as well. Every other caller must then match, including `RegisterAbsViewModel`. I still need to check the remaining callers. A test should feed a success response with null data to each path. It should check that status 1000 is posted and that the timer starts for the two send calls. It should also confirm that an unknown `type` in `verifyCode` still posts nothing.